Speech input through the singleton voice-recognition helper misbehaves after a session ends. Once the recogniser has been released, starting a new session does not work, because the released recogniser is reused. When a start fails, the caller is never told, so the UI waits for a result that never comes. A delayed final result can also reach the listener of a newer session, or carry that session's text. Recognition should restart cleanly after release, report start failures the same way as other errors, and give each final result only to the session that produced it.

Right now begin() calls stop(), stores the listeners, clears result, and calls mIat.startListening. If ret is non-zero, nothing happens. release() stops, cancels and destroys mIat but keeps the reference. Because getInstance() hands back the same object, a later begin() calls into a destroyed recogniser. I'll set mIat to null when releasing it. In begin(), if mIat is null, I'll create it again with SpeechRecognizer.createRecognizer and run setParam() so it gets the same settings. On a failed start I'll call strListener.click("-1"), which is the value onError already sends. The bridge already treats "-1" as a failure. I want the same signal from both paths rather than adding a new callback.

The final text goes out on a new Thread that reads the strListener and result fields when it runs. A begin() in the gap swaps the listener and resets result. So I'll copy both into locals before starting the thread. The bridge's handleSpeechFinal now returns whenever speech is not active, and its delayed stop is skipped if a newer session has begun. Tests should check three things: begin after release works again, a failed start sends "-1", and the text captured at result time goes to the listener captured at that moment.